In DownLoadFilePresenter, the download task names its target File variable futureStudioIconFile. The name has nothing to do with what the code does, which is writing any downloaded body to the given path. Rename it to something neutral so the code reads plainly, and match the same rename in the message presenter.

Right now doInBackground wraps the given path in a File it calls futureStudioIconFile. If the file doesn't exist, it creates the parent directories and the file. It then opens a FileOutputStream on it and copies the response body in 4096-byte chunks. The variable name is unclear. It suggests an icon, but this is a general file download, and the name makes the comments and the stream setup harder to read. I'll rename it to file. Something longer like downloadTarget would also work, but the method is short and has only one File, so file is enough.

This is a pure rename. The exists check, the mkdirs and createNewFile calls, and the copy loop keep the same behaviour, so no test changes its expectations. Existing download tests should pass untouched. XFMessagePresenter's document and voice downloads use the same name, including in their isInsideDir calls, so I'll rename it there too for consistency. Since this is a local variable, each rename stays inside its own method.